The callback that loads course structure and live-class info reaches into its fragment through short, unclear accessors like `m()` and `u()`. Nobody reading it can tell what they return. The same pattern runs through the other list callbacks. The callbacks should read as plain Android fragment code, and behave exactly as now, so they can be maintained and reviewed without guessing.

Today `CourseStructureCallback.onResponse` handles a successful response in two ways. On "conn_error" it logs the user out and starts `LoginActivity`, using a context from `courseFragment.m()`. If `liveData` has at least one entry, it shows and animates `liveClassTab` and colours it `youtube_red` through `courseFragment.u().getColor`. Otherwise, and in `onFailure`, it toasts a message with a context from `m()`. The names `m()` and `u()` are unclear, but from their use they probably hand back the fragment's context and resources. I will call `getContext()` and `getResources()` directly rather than keep an opaque indirection. The sibling callbacks get the same treatment: `CurrentAffairCallback`, `CoursesCallback`, `TestBatchCallback` and `TestSeriesCallback`, where `i()` becomes `getActivity()` and `b0(...)` becomes `startActivity(...)`. The fragment-side helpers may then have no callers, which still needs a check.

The goal is no behaviour change. One point needs a look: if the callback fires after the fragment is detached, `getContext()` can return null and `getResources()` throws. The plain toast path and the intent path are not inside the try block. A test should attach the fragment and check three things: "conn_error" launches `LoginActivity`, a non-empty `liveData` makes the tab visible and red, and an IOException toasts the connection-error text.